The paging screens, including the daily practice list, drive the pull-to-refresh layout through single-letter calls like `g()`, `h()`, `i()` and `f(false)`. Nobody can tell from them what ends a refresh or a load-more. I want these screens to use the layout's readable public API, with the same paging behaviour.

Today the success handler works like this. On page 1 it calls `f(false)` and then `g()` on `mSmartLayout` and clears `mList`. On a later page whose `getContentmap()` is empty, it shows "没有更多数据了" and calls `i()`. It calls `h()` for every later page. The failure path reads `getState()` and calls `g()` when the state is `Refreshing` and `h()` when it is `Loading`, and leaves any other state alone. What these letters mean is unclear from the names alone. From how they are used I read them as follows:
- `f(false)` is `setNoMoreData(false)`.
- `g()` is `finishRefresh()`.
- `h()` is `finishLoadMore()`.
- `i()` is `finishLoadMoreWithNoMoreData()`.

I swap in those names one for one. I keep the call order and the conditions as they are, and I don't restructure anything. That way this stays a readability change and not a behaviour change.

The same substitution has to happen in the other paging screens that use this pattern. In the fragment that registers listeners, the anonymous `d` and `b.b` classes also need to become `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the parameter type. Tests should pin down three things:
- Page 1 resets no-more-data and finishes the refresh.
- An empty later page toasts and marks no more data.
- A failure finishes only the refresh or load-more that matches the current state.